The transaction details screen's action handler is out of step with its sibling handlers, such as request-money details. It calls feature-local utilities and the fragment's own string and navigation methods directly for WhatsApp support, screenshot sharing, localized string lookup and going back. It should use the same shared entry points the sibling handlers use, so that all of these screens behave alike. The handler should also be visible only inside its own file. What users see must not change, including the "go_back" event being tracked.

The handler is a function object that branches on `kind`. One branch opens WhatsApp support through `AppUtils.openWhatsapp`, passing the context cast to `ContextWrapper`, the saved mobile number and `screenArgs.transactionId`. This is skipped when `fragment.context` is null. Another branch captures the view with `captureViewBitmap` and shares it with `shareBitmapImage`. The share title comes from `fragment.getCustomString(requireContext(), UpiStrings.jarUpi)`, and the call also takes `uiScope()`, the context and `fileUtils`. Nothing happens if the view or the bitmap is null. The fallback tracks "go_back" and then calls `findNavController().popBackStack()`. These direct calls are what set it apart from the other handlers.

I could leave the fragment's own `getCustomString` and the navigation extension in place and only swap the bitmap helpers. That would still leave this file inconsistent. Instead I follow what `RequestMoneyDetailsActions` does now. It uses `d_2.w` to capture, `d_2.P` to share and `c.f(fragment, fragment, key)` to look up strings, so I use the same calls here. I also route WhatsApp through `d_2.L` and going back through `c.o(fragment)`. Why `c.f` takes the fragment twice is unclear to me, so I copy the sibling's form as it is. Once nothing uses the `findNavController` import, it goes.

The null guards stay exactly as they are: no context, no view, or a null bitmap means nothing happens. The `ContextWrapper` cast is still assumed. Changing `internal` to `private` at top level makes the class private to its file, so I still need to check that nothing outside this file builds it. Tests should check four things: each `kind` reaches the right helper, "go_back" is tracked before popping, a detached fragment does nothing, and a null bitmap shares nothing.